The code that decides where the offline map tiles are stored calls string helpers with unclear names. They find a separator, check whether a path ends with a character, and so on. Anyone reading the root-detection and cache-prefix logic has to look elsewhere to learn what they do. The same helpers appear in several other screens and view models. I want these call sites to use the ordinary, well-known string operations so the logic can be read directly. Behaviour must stay exactly as it is: the same paths get prefixed with the cache directory, and the same paths are left alone.

The application class builds the tile directory from "osm_tiles" and works out a root length for the path. It first finds the first separator. If that is at index 0 and the second character is also a separator, the path is a double-separator root. It then looks for the next separator from index 2, then the one after that, and sets rootLength to just past the share end, or to the whole length. If there is no host end, rootLength is 1. If the path starts with a single separator, rootLength is also 1. Otherwise a separator preceded by ':' gives firstSeparator + 1. No separator and a trailing ':' gives the whole length. Anything else gives 0. When rootLength is 0, the cache path is put in front. A separator goes between them only if the cache path is non-empty and does not already end with one.

The trouble is readability, not logic. `i5.g_2.r(path, sep, start, false, 4)` is a char search from a start index, case-sensitive. The trailing 4 is unclear; it is probably a defaults mask, and the false is passed explicitly. `i5.g_2.o(s, c)` is an ends-with-char check. I'll switch to Kotlin's `StringsKt.indexOf(CharSequence, char, int, boolean)` and `StringsKt.endsWith(CharSequence, char, boolean)` with ignoreCase false. These are the operations the names already hint at, so no new helper or reworking of the root logic is needed. Other classes get the same treatment, using `contains`, `isBlank`, `toDoubleOrNull` and `take`. Afterwards I still need to check whether the old helper classes have any callers left.

Edge cases to check: an empty path gives -1 from indexOf and false from endsWith, so rootLength stays 0. The host search starts at index 2, past the leading pair. A test should pin down several things: a relative "osm_tiles" gets the cache prefix, and only one separator appears when the cache path already ends in one. An absolute path, a drive-style "C:" path and a double-separator host/share path are all left unprefixed.